The tag widget binding calls its image field `icon`. Sibling bindings are moving to a prefix-first naming scheme, such as `icImage`, `icAdd` and `tvDesc`. The tag widget should follow the same scheme so that view references read consistently across layouts and callers stop meeting mixed conventions.

TagWidgetBinding holds a root ConstraintLayout plus three views: an AppCompatImageView named `icon`, a `container` ConstraintLayout and a `title` AppCompatTextView. All three are assigned in the private constructor. Related bindings are being renamed to put a type prefix first (`ic` for images, `tv` for text), and `icon` is the odd one out here. I rename the field and the constructor parameter to `icImage`. That matches the name another binding already uses for its image view, so the naming stays uniform. I leave `container` and `title` alone, since the naming effort is being handled one file at a time. The constructor's parameter order and types stay the same.

Inside this file, the static bind or inflate code that passes the image view into the constructor still needs a look. So do the layout id it looks up and every caller that reads `binding.icon`. Those probably need updating together, or compilation fails. A test should inflate the widget and check that `icImage` is non-null and is the expected view.